Several Robolectric test classes each carry their own private copy of the same little database helper: run a SQL statement against the game's database, move to the first row, read the first column as a string or an int, then close the cursor. QuestTest, TutorialTest, ItemPartyTest and BackupTest each define one, and ItemPartyTest borrows NewGameTest's. The copies are identical in substance, clutter every test file with cursor handling, and invite drift. Tests should be able to ask the game harness directly for a single-value query result, as text or as a number, so the assertions stay short and consistent.

In this test class, the quest tests check database state through a private static `query(Game, String)`. It calls `game.db().rawQuery(sql, null)`, moves to the first row, reads column 0 with `getString`, closes the cursor and returns the value. That helper is the only reason the class imports `android.database.Cursor`. TutorialTest has a copy that is character for character the same. ItemPartyTest has a `text` variant, plus a `one` variant that forwards to `NewGameTest.count`. BackupTest has its own `count(SQLiteDatabase, String)` that returns `getInt(0)`. The need is not a bug but duplication: four files hand-roll the same cursor dance.

The natural home is the `Game` test harness, since every test already holds a `Game` and the helpers only ever reach through `game.db()`. So I am giving `Game` a string-returning `query(String)` and an int-returning `count(String)`, and calling those everywhere. The other option is to keep a static helper in one test class, as ItemPartyTest already does by leaning on `NewGameTest.count`. That keeps the cross-test coupling, though, and still makes each caller pass `game.db()`. Putting the methods on `Game` removes both problems.

In QuestTest, the SQL strings and expected values stay exactly as they are. Only the call shape changes, from `query(game, ...)` to `game.query(...)`. Then the private helper and the `Cursor` import go. The same mechanical swap applies to TutorialTest, ItemPartyTest, BackupTest and NewGameTest. In BackupTest and NewGameTest the `SQLiteDatabase` import drops where it is no longer used. ItemPartyTest still needs it for other code. I also need to check whether anything else still calls `NewGameTest.count` before it can go, and `Game` itself needs the two new methods.

The edge cases should behave exactly as the old helpers did. Each query returns one row with at least one column. `SUM` over a table where every `etc_2` is 0 yields the string "0". `COUNT(*)` always yields a row. `group_concat` results are compared as strings. If a query ever returned no rows, `moveToFirst` would be false and the read would throw, which is the same as today. I am not changing that contract. The new methods should close the cursor just as the old ones did. The existing assertions are the test: they should pass unchanged, and they pin down that the string and int readings match the old behaviour.